Today a native feed ad stays in its container when the user leaves the screen showing it without pressing the ad's close button. The ad is never released, and the container keeps its child after the activity is destroyed. Destroying the host screen should clear the container and free the ad, just as closing does. This avoids leaking the ad and the views it holds.

Right now FeedAdManager empties and hides the container only through destroyAd, and that runs only from the close button callback after the listener has been told. If the activity holding the container is destroyed while the ad is still up, nothing calls mNativeAd?.destory() or clears the container. The native ad object and its view outlive the screen. Rather than make every caller remember to tear the ad down in onDestroy, I'll have the manager watch its host. It already receives a Context, and in practice that is probably an activity. So when the context is a LifecycleOwner, I register a LifecycleEventObserver that calls destroyAd on ON_DESTROY. I do this where the native view's layout params are set.

If the context is not a LifecycleOwner, the safe cast means nothing changes and we keep today's behaviour. If the user closes the ad first, destroyAd may run a second time on destroy, so it has to tolerate that; I still need to confirm the rest of destroyAd is idempotent. I'll update the class and destroyAd doc comments to match. A Robolectric test should show an ad through AdShowManager.showNativeAd, wait for onAdShow, drive the activity through pause, stop and destroy, and assert the feed container has zero children.